AppLogger declares its log-entry holder under a different state-holder type than the one the rest of the app is moving to. SyncActionRunner is to read AppLogger.logEntries as that shared type. AppLogger should line up with it so the logger and its callers agree again and the project compiles cleanly.

Right now AppLogger.logEntries is declared as a MutableStateHolder, even though it is built with BandBuilder.create(EmptyList.INSTANCE) and wrapped in a ModeState for logFlow. The logging method also copies the field into a local of that type before reading getValue() and building the trimmed list. Other code is moving to StateHolder5 for these holders: SyncActionRunner is to assign AppLogger.logEntries to a StateHolder5 local, and DynamicsEngine is to declare its flows as StateHolder5. With the old declaration the types wouldn't match.

The fix is to retype both the static field and the local holder as StateHolder5 and leave everything else as it is: the BandBuilder call, the ModeState wrapper, the list copy and the cap on recent entries. I still need to check that StateHolder5 has the getValue and setter calls the rest of the method relies on. A quick test would log past the cap and confirm that logFlow shows only the newest entries in order.